Mounting FTP servers into the VFS has several problems. If a thread touches two FTP mounts, say one on a different port or host, or with a different login, it reuses whichever connection it opened first, so the second mount reads from the wrong server. A URI with no user info, or user info without a colon, fails instead of logging in anonymously or with an empty password. And asking whether a missing remote path is a file answers yes. Each mount should get its own correct session, and missing paths should not report as files.

Right now `get()` keeps exactly one `Ftp` per thread in the `FtpThreadLocal`, whose initial value is null. The first `FtpFileImpl` used on a thread logs in, and every later one on that thread reuses that connection, whatever its URI says. So two mounts that point at different ports, hosts or accounts share one session, and the second mount reads from the first server's tree. The credentials code also calls `getUserInfo().indexOf(":")` with no guard. A missing user info throws a NullPointerException. User info without a colon gives an index of -1, and `substring(0, -1)` throws.

I'll make the thread-local value a map keyed by `uri.getRawAuthority()`. The authority already holds the user info, host and port, so each distinct login and endpoint gets its own connection while still staying per thread. I'd rather key on that than build a key by hand from the parsed parts. The raw form also keeps the key the same as what the user wrote. With no user info I default to "anonymous", and with no colon I append one so the password comes out empty. `isFile()` currently returns `!isDirectory()`, so a path that doesn't exist counts as a file. It needs to check `exists()` first.

The client class probably needs fixes too. Reply handling has to cope with a null readLine when the server closes the connection. Commands have to wait for the pending reply of a previous transfer, because many repeated reads on one reused session will otherwise get out of step. A test should mount two servers on separate ports, one of them anonymous, and read both. It should check that a missing name is neither `isFile()` nor `exists()`, and loop reads on one session enough times to shake out reply mix-ups.